The cashier profile screen starts its profile update and event collectors in the fragment's own lifecycle scope. When the view is destroyed and recreated, such as on back navigation, the old collectors keep running against a dead binding and new ones pile up. Collection should follow the view's lifetime.

In the setup code, after wiring the four action click listeners, the fragment launches ProfileUpdatesCollector and ProfileEventsCollector in `lifecycleScope`. That scope belongs to the fragment, which can outlive its view. When the view is torn down, for example when the fragment goes onto the back stack, those coroutines keep running and may touch `binding` after it has been released. When the view is recreated and this setup runs again, a second pair of collectors is launched next to the first, so updates and events may be handled twice.

I plan to launch both collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and started fresh with each new one. Wrapping them in `repeatOnLifecycle` would also stop collection while the fragment is in the background, but that changes behaviour more than needed, so I am leaving it out. The collectors are built with the fragment, not the launch block's receiver, and that argument does not change. Other launches later in this method, such as the loader job for the work mode, probably need the same check. A test should rebuild the view and confirm that each event is handled exactly once.